The shops list has two pagination problems and one filter problem. When loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. The load-more footer also stays visible in that state. After a fresh first-page load, the footer can keep stale text or remain visible from an earlier state. For sellerType=2 lists, picking the ">5000" distance option still asks the server for shops closer than the value. It should ask for shops farther away.

Right now `shopsCallBack` only overrides `doExtra`, so every response goes through `SimpleCallback` without any say from this fragment. `pageNo` is probably incremented before the load-more request goes out. A failed response with a non-200 `status.getCode()` then leaves `pageNo` pointing at a page that never arrived. I'll override `callback(url, object, status)` and run the check before delegating to `super.callback`. On a non-200 code with `pageNo > 1`, I decrement `pageNo` and hide `loadMore` and `get_more_layout`. That way the next load-more asks for the same page again. I'm restricting this to pages after the first so page one never goes to zero. Rolling back here, rather than inside `doExtra`, matters because `doExtra` is probably only reached on success.

On a successful page-one load, the adapter is already cleared. The footer needs resetting too. I'll set `tv_foot_more` back to the `str_jiazaizhong` string and hide `get_more_layout`, so a "no more" or loading message from an earlier list doesn't carry over.

The distance filter bug is in the sellerType=2 branch. It always passes "distanceLt" alongside `lastSelectValue`, which is wrong for ">5000". I'll choose `op` as "distanceGt" when the value equals ">5000" and "distanceLt" otherwise. I'm assigning to the `op` field, which probably already exists, so other code that reads it stays in step. The sellerType=1 branch keeps its fixed "0"/"distanceLt" arguments.

Tests should check three things. A failed page-2 response leaves `pageNo` at 1 with both footers hidden. A failed page-1 response leaves `pageNo` alone. Selecting ">5000" sends "distanceGt".